When the Edit Message action is reopened on the same commit after an earlier edit was left unfinished, the user should be asked whether to use the message they had typed before. That prompt never appears, so the text they wrote is silently lost. The edit action should also work with the application context the rest of the tab's actions now receive, and report its shortcut the same way the other actions do.

Today AbstractEditMessage keeps a savedMessage and a lastCommitId. In edit it opens the ChoiceDialog only when a saved message exists, lastCommitId equals the commit's id, and the saved text differs from the current message. The id check compares the String lastCommitId with commit.getCommit().getId(), which is not a String. So Objects.equals is probably always false and the dialog can never show. The fix is to compare against getId().toHexString(). I would rather keep lastCommitId a String than change the field to the id type, because it also gets stored elsewhere in this class. I still need to confirm that wherever lastCommitId is assigned it uses the same hex form, or the match will still fail.

The constructor and field take Settings today. Other actions, such as the new conflict menu actions, take an AppContext, so I am switching this class to AppContext. Every subclass and the places that build them must then pass an AppContext. describeAction returns an ActionDescriptor built by ActionDescriptor.of(0, 16777227). I am changing it to return a KeyStroke from KeyStroke.of with the same two arguments, so the binding itself stays the same. Callers that read the result need to expect a KeyStroke.

A test should cover four cases. With a saved message and a matching commit whose message differs, the choice dialog appears. With a different commit, or the same message, it does not. And describeAction still returns a stroke with the same modifier and key values.